The game test only walks the player to x 360, short of the world's right edge. Nothing checks that the player stops at the edge, that pushing further right does nothing, or that the player is still drawn and responsive there. The test should cover this.

Today the test moves right 16 times, to x 360. The comment says it stops while the player is still on screen, because sprites out of view do not run. It then asserts that cameraX equals worldWidth minus screenWidth, which is 208. So the edge case itself goes untested. I will take the player 17 steps, to x 376, the world's right edge. Then I will press RIGHT twice more. I can't use move() for those presses, since it probably waits for a counted move. Instead I wait until GameCanvas.keyEdges[1] returns to 0, which shows the press was consumed.

That alone doesn't prove the player stayed put. If it had slipped out of view, it would stop running. So I follow with an UP move and check the drawing. 376 minus 208 gives screen x 168, so the player should appear at (168, 88) and no longer at (168, 104). That needs an UP key code, -1, in Host. The camera assertions stay as they are.